The AnimatedVisibility content lambdas refer to their receiver through a project-local alias, VisibilityScope, which is just a second name for the Compose AnimatedVisibilityScope. The same type already has a direct alias under its real name, so readers meet two names for one type. Other duplicate aliases sit alongside it, such as TextStyleSpec and ModalSheetScope. We want that alias layer cleaned up, with every content lambda naming the real Compose scope type. Behaviour must not change. The code should read like ordinary Compose and be easier to search.

In ComposeContentLambda12, several branches of the `when (kind)` dispatch open by casting p1 to VisibilityScope: kinds 0, 3, 4, 5, 6, 7 and 10. Then they cast p2 to Composer. The comment on kind 0 says the cast only checks the receiver type and the value is never used afterward. The shared alias file maps both VisibilityScope and AnimatedVisibilityScope to androidx.compose.animation.AnimatedVisibilityScope. So today the cast checks the right runtime type, but under a name that hides what it is.

The plan is to delete the VisibilityScope alias and point every use at AnimatedVisibilityScope. That alias already exists and matches the library name. I could keep VisibilityScope and drop the other alias instead, or keep both. That would leave a made-up name where the standard one is already available. The same cleanup removes TextStyleSpec, TextStyle4, ModalSheetScope, DensityScope, PlaceableItem, DrawingScope and DrawScope3, so their users need their real types too. Elsewhere that means SheetContentLambda uses TextStyle and ColumnScope. ComposeSlotLambda7 gets FontWeight, DateRangePickerState and Color, with imports where needed.

In this file only the receiver casts change. The composer handling, the changed-flag logic, and the calls into IconButtons, SectionRows and ComposableLambdaFactory.titleRow stay exactly as they are. Both names resolve to the same class, so the cast's runtime check and any ClassCastException on a wrong receiver behave the same. The risk is compile-time only. Any file still naming a removed alias fails to build, so I need to search the whole project for each removed name, not just the files I've touched. No behavioural test is really needed. The build succeeding with the aliases gone is the check, and an existing UI test that shows an AnimatedVisibility section would confirm the content still renders.